The generated Java implementation classes for the Pure protocol metamodel are full of casts that do nothing, such as casting a value to the type it already has. This happens inside collection setters and inside getters that consult a GetterOverrideExecutor. These casts make the classes harder to read and produce compiler or IDE warnings. I want them removed across these classes. Runtime behaviour must not change, including how element overrides are chosen over stored fields.

In the RelationFunctionClassMapping implementation, the single-value _propertyMappings setter builds its list with Lists.mutable.with on an array. That array is already typed as Root_meta_protocols_pure_v1_33_0_metamodel_mapping_PropertyMapping[], yet it is cast to that same array type again. The relationFunction getter wraps its whole ternary in a cast to PackageableElementPointer. It also casts this._relationFunction to that type a second time, even though the executeToOne branch already carries its own cast. I plan to drop only the casts that are provably identities. The executeToOne branch keeps its cast, because there the executor's result is not otherwise typed as PackageableElementPointer. I also leave the raw (RichIterable) cast on the setter's ternary alone, since the branch types differ. I am not trying to rework the generics. The same kind of cleanup is happening in sibling classes such as Service, MappingClass and TestAssert, so I keep each edit mechanical.

The risk is overload or type inference shifting once a cast is gone. With a single array argument, with(T...) still infers the same element type. The getter's ternary keeps the override-first rule: a non-null _elementOverride that is a GetterOverrideExecutor wins, and otherwise the stored field is returned. A test should cover both paths of relationFunction, with and without an executor override. It should also check that adding or setting a single property mapping, including null, yields the same list contents as before. That the project still compiles cleanly is the main check.